The account-cancellation confirm screen still calls the old `AppManager.onLogout()` after a successful logout. The rest of the app now tracks open screens through the core activity stack. Cancelling an account should clear the user data, close every open screen and then route the user to the prepare page, all through that same mechanism.

In `ReconfirmCancelAccountActivity`, the `logoutResult` observer does four things in order: it shows a toast, clears the saved user data through `AppPrefKeys.clearUserData()`, calls `AppManager.onLogout()`, and then builds a `PageRouter` to `prepare/`. The other screens, such as LoginActivity and VerifiedActivity, are moving onto `ActivityStack`, the lifecycle-callback registry in `lib.core.ui.activity`. The old `AppManager` path is probably being retired along with them. Of the old calls, only this one still needs replacing here. I'll import `ActivityStack` and call `finishAll()` in place of `AppManager.onLogout()`.

`finishAll()` finishes every tracked activity, including this one. That is fine, because the router then starts prepare. I keep the call before the navigation so the new page isn't closed along with the rest. It's worth checking whether `AppManager.onLogout()` did anything beyond closing screens, such as clearing session state. If it did, that work needs another home. A test should confirm that after a successful logout every earlier activity is finished, the user data is cleared, and the prepare page is the one left open.